The status updater for the VPN screen is hard to read and maintain. Its calls are cluttered with redundant CharSequence casts on strings passed to setText and Toast.makeText. Its toasts pass a bare 0 as the duration instead of the named short-duration constant. It also copies the state field into a local that shadows it for no reason. I want this code, and similar spots in the connection timer and server list adapter, cleaned up so it reads like ordinary Android code, with no change in on-screen behaviour.

Right now run() in StateUpdater pulls the activity out of the pool and copies this.state into a final local named state. It then branches on WAITING, CONNECTING, CONNECTED, and DISCONNECTED or STOPPED. Each branch sets the status text, enables or disables the controls, and moves the progress bar, and the CONNECTED and disconnected branches also set colours. Every setText and Toast.makeText call casts its String argument to CharSequence, which the compiler already does for us. The toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that.

The fix is mechanical. I drop the casts. I replace 0 with Toast.LENGTH_SHORT, which keeps the same short duration but says so. I remove the local copy of state so the comparisons read the field directly. Because run() only reads state and never assigns it, the branching should come out the same. I'm not adding a switch on the enum or restructuring the branches, because the aim is readability with identical behaviour. The decoded strings passed through StringDecoder.decode stay exactly as they are, and so do the message comparison and the call to onStatusMessage.

The same tidy-up belongs in the neighbouring classes. ConnectionTimer can pass hours, minutes and seconds as varargs to String.format instead of building an Object array, and drop its cast. NetworkServerAdapter has redundant casts in getPosition and getItem, unneeded findViewById casts, and misleading local names such as txtExpiredDate for what is really the country text. I'll rename those for clarity. Nothing here changes logic, so a test only needs to pin down that each ConnectionState still produces the same status text, control enablement, progress value and colour, and that the toasts still appear with a short duration.